The delivery-note print settings screen no longer fits the rest of the app. The shared option item used to build bottom list dialogs has been replaced across the project, and the printer-type picker here still uses the old item and its old accessor, so the screen fails to build. The screen's base class is also typed with a bare Object where its presenter should go. I want the screen brought in line so that the cloud/local picker builds and behaves as before: the current type is pre-selected, and a tap stores and shows the chosen type.

Right now the screen builds its printer-type dialog lazily on the first showTypeDialog call and keeps it in typeDialog for later calls. It makes two option items, cloud with value 0 and local with value 1. Each one is marked selected when it matches the current printType. In onItemSelected it reads the numeric value back from the chosen entity and assigns it to printType. The existing comment says the value is saved to PrintManager before refreshSettingTexts runs, because that method reads the type back from PrintManager.

The old item class is gone project-wide, so every use of it here has to move to SortableOptionItem. That covers the import, the generic argument on the cached BottomListDialog field, the two constructors, and the listener's type parameter. The constructor takes the same three arguments: label, selected flag, and numeric value. The accessor for the numeric value is now getBadge() rather than getType(). The label template screen already reads its paper spec back with getBadge(), which confirms that the third constructor argument comes back through that accessor. I keep the lazy construction and the save-then-refresh order exactly as they are. Only the type and the accessor change.

While I'm in this class I'm also replacing the Object presenter parameter on BaseMvpBindingActivity with DeliverPrintSettingPresenter. Typing it properly lets the base class hand back a real presenter instead of a bare Object. I still need to look at whether that presenter exists with the shape the base class expects and whether its injection is wired. The @Inject import suggests something here is injected, but I haven't confirmed what.

Edge cases: the dialog is cached, so the pre-selected flags reflect printType only at first construction. That behavior doesn't change here. A test should open the picker with printType at 0 and check that cloud is pre-selected. It should then pick local and assert that printType becomes 1, that PrintManager holds 1, and that the refreshed text shows the local printer. This pins down that getBadge() returns the value given to the constructor.